Right now, once a login is started, the client's main loop never drives the login to completion, and once in game it never reads the server's packets or loads the map. The loop should carry a login through to the game, keep the connection alive, and keep the title music playing.

The cycle method currently handles the title screen (the login-screen click through CacheFileSystem.handleLoginScreenClick) and then pumps the cache, and nothing else. State 20 sits idle, and states 25 and 30 never read from client.packetWriter, so the server's region rebuild and player sync never reach anything. Queued music commands are also never polled. To fix this, at state 20 I call LoginProcess.step once per cycle, which moves the game to 25 or back to the title. At 25 and 30 I call ServerPacketReader.processPackets with the state.

Map loading waits for the region to be named. At state 25 I call SplineMath.loadMapRegions only when gameState is still 25 after packet processing and StringEntry.sharedBuffers is non-null. Checking gameState again handles a disconnect during that same cycle. I put the MIDI poll before pumpCache and run it unconditionally every cycle, so title music works too. The tests should pin down that login reaches 25, that refusals return to 10 with their message, and that the first packets leave the base coordinates and the player's position set.